Image loading is spread across several ImageLoader classes in different packages, each with its own method name (display, displayImage, loadImage, load, loadHeadImage). This grid adapter and the other adapters and fragments should all load images through the app's own single image utility, so loading behaves consistently and lives in one place.

Right now PrivilegeGridViewAdapter's getView calls ImageLoader.display from module.app.common.util to put each ServiceRights equity thumbnail into the holder's ImageView. The sibling adapters and fragments do the same job through other ImageLoader classes under main.app.lib, main.app.core, main.app.common and core.app.common, using several different method names. That scatter is the problem. Every call passes a context, a URL and a target view, so one helper in nom.amixuse.huiying.utils fits them all. I'm switching this adapter to ImageUtils.setImageView with the same three arguments, and only the import and that one call change.

Avatar loads, which currently go through loadHeadImage, go to setIconImageView instead, probably so head images keep their own handling. The DateUtil calls in other files move to the app package too. I still need to check that each old ImageLoader package has no callers left, and that setImageView handles a null or empty thumb URL without crashing. A test or manual run should show the equity thumbnails still appear in this grid and stay correct when rows are recycled through convertView.